Two logging problems need fixing. Building a trace log line can break, probably with a null pointer, when the date formatter has not been set up yet. Appenders created programmatically from a pattern write no formatted output. Both should work on first use without extra setup.

The trace line builder formats its prefix with dateFormatter.format(new Date()). It reads the field directly, so nothing ensures the formatter exists before that call. If the field is created lazily, or is per-thread, the first trace line on a fresh path can probably fail. I want that call to go through initDateFormatter(), which should return a ready formatter. I need to confirm that it creates the formatter when missing, and check how it behaves across threads, because SimpleDateFormat-style formatters are not thread-safe. The header format and the other fields stay the same.

Separately, the helper that builds a PatternLayoutEncoder sets the pattern and context but never starts the encoder before handing it to createAppender. In logback an unstarted encoder has no layout, so the appender writes nothing or reports errors. I'll call encoder.start() after setPattern and setContext, since start needs both in place. Tests should check that a trace line formats when no formatter exists yet, and that an appender created with a pattern writes formatted output to its file.